The media player header binding refers to its image view by a field name that no longer matches the view identifier the shared binding base class now exposes. This breaks compilation. The binding should again clear the tag on that view and load the resized title image into it.

This binding class extends LiveAudioWidgetBinding. In the constructor it clears the tag on imageView, and in executeBindings it calls BindingAdapters.bindResizedImage on imageView whenever the 25L mask is dirty. The parent binding now names that view field iconImage, probably because its layout id changed, so every reference to imageView here no longer resolves. The same kind of rename happens across the other bindings: coverImage becomes icon, progressBar becomes seekBar, and serviceList becomes regionList. This class is simply one of the affected ones.

The fix is to point both uses at iconImage. The dirty-flag masks, the boundText value and the order of binding all stay as they are, so behaviour does not change. I need to check that no other member of this class, and no listener it sets up, still mentions imageView. A test should inflate the layout and confirm two things: that iconImage receives the resized image when the text is set, and that its tag is null after construction.